The click dispatchers, such as DispatchClickListener2, contain local int variables that read a static constant, like ChromaEditPanel.DEFAULT_VALUE or HomePageView.initialProgress, and are then never used. They add noise, trigger unused-variable warnings and mislead readers into thinking those constants affect click handling. They should go, with every click doing exactly what it does today.

In DispatchClickListener2.onClick, several switch cases cast the target and then assign a static field to a local that nothing reads. These are defaultValue from ChromaEditPanel.DEFAULT_VALUE in case 4, initialProgress from HomePageView.initialProgress in case 5, invalidIndex from ColorPanelView.INVALID_INDEX in case 8, i from PosAdjustView.defaultLevel in case 9, and defaultMode from ClipActionMenu.DEFAULT_MODE in the default branch. The real work never touches them: applyParams, resetAndRequestLoad, showPresetPanel with tvPreset.setSelected, and the rapid-click guard before the menu callback. I delete each dead local and leave the cast and the body alone. I am not suppressing the warnings or turning the reads into comments, because the values serve no purpose. Case 9 is left with only a cast and a break. I keep the cast because it still throws ClassCastException for a wrong target, so behaviour stays identical.

Reading a static field can trigger class initialization. Dropping the read could in theory change when a class's static initializer runs, because the cast only needs the class loaded, not initialized. Any code that depends on init order still needs a look. The same pattern is in ActionClickListener, ViewClickDispatcher, ClickDispatcher, ClickDispatcherTwo and MultiCallback, so I clean those in the same pass. Tests should check that each case still calls the same method on its target. Where the constants are now unreferenced, they may be worth removing later.